The helper classes around AbstractRouteSetBusDetailActivity1 have constructor parameters with unclear names like abstractroutesetbusdetailactivity1, i, j and routedetail. Readers cannot tell which int is the search type and which is the load index. The parameters should carry the names of the fields they set, so each constructor explains itself.

RtBusLoadResultListener's constructor takes abstractroutesetbusdetailactivity1, i, routedetail and j, and assigns them to the final fields activity, searchType, routeDetail and loadIndex. Nothing in the signature says which int is which. Only the assignments show that i is the search type and j is the load index, so a caller could easily swap them. I am renaming each parameter to match its field and using this. to assign it, since the names now shadow the fields. This keeps the signature type and parameter order unchanged, so callers need no edits. I prefer this over adding a builder or wrapper types, which would be far more churn for a naming problem.

The same pattern shows up in sibling classes: RtBusDetailCallback, UpRouteResultListener, the handlers, the runnables and RtBusLoadCallback. I am renaming those constructors the same way for consistency. The one edge case is shadowing. If I forget this. on any assignment, the parameter gets assigned to itself. The compiler catches that for final fields, since they would be left unassigned. No behavior changes, so a successful compile and the existing tests are enough.